The image-loading helpers in TvUtils go through an image library whose classes and methods have unclear short names (bpa, cak, bpr, and calls like c, b, e, k, j, d, g). Nobody can tell what a call means. The helpers should use the image library's real, readable API. Behaviour stays the same: bitmap loading, the placeholder, the original-size override, and delivery to the sized target.

Right now loadImage returns a bpr. It builds it with bpa.c(context).b(), applies a cak options object carrying the placeholder drawable and a j(Integer.MIN_VALUE, Integer.MIN_VALUE) size call, then loads the URL. loadImageWithCallback hands the result to .g(new SizedBitmapTarget(...)). Reading across, this is Glide: the builder, asBitmap, RequestOptions with placeholder and override, load, and into. The problem is that nothing in the code says so. Other code is moving the same way, for example AuthRequest switching to Volley's Request, Response.ErrorListener and RetryPolicy. So I'll import Glide, RequestBuilder and RequestOptions and spell the chain out in Glide's own terms.

I keep Integer.MIN_VALUE for both override dimensions, matching the existing call, which probably means "original size" in Glide's terms. The return type becomes a raw RequestBuilder. Callers that used the old type by name still need a look. So does SizedBitmapTarget: it must be a Glide target that into() accepts. A test should check that a placeholder is set and that the callback receives the bitmap at the requested width and height.